View ids are spread across several numbered holder classes (ViewIds2 through ViewIds5). Some of them reuse names with other values, so a lookup can easily read the wrong table. The ids should come from one class, so every findViewById call resolves against a single, consistent set of values.

FeedbackSubmitDialog handles the "update.dialog.message" broadcast. It finds the ProgressView under ViewIds5.ytkprogress_view, casts it and sets the message; every other action goes to the superclass. Other callers use the same kind of split. ShareDialog reads ViewIds2, the confirm and message dialogs read ViewIds4, the feedback adapters read ViewIds5, and a test reads ViewIds3. Having these near-duplicate tables is what invites mistakes, since a name like ytkprogress_view can mean different numbers depending on the class. ViewIds already declares ytkprogress_view as a blank final assigned in its static block, so I point this lookup there and update its comment to match.

The cast is the edge case. Whatever view carries this id has to be a ProgressView, or the broadcast handler fails. I document that next to the field. The other callers move to ViewIds at the same time, and ViewIds takes on the full set of fields. A test should inflate the progress dialog and check that the view found by ViewIds.ytkprogress_view is a ProgressView.